The proxy mine block class is hard to read and maintain. Its constructor, placement logic and fluid handling are buried under stacked casts that add nothing. The block-state builder wraps its properties in an explicit array for no reason. A local variable for the block behind the mine has a name that says nothing about its role. The comment on the default state also describes the flag it sets unclearly. I want this class tidied so each method reads plainly. The mine must behave exactly as it does today: default state, placement, waterlogging, survival and breaking.

Today the constructor builds the default state from the state definition's base state. It sets `BlockStateProperties.f_61448_` to false, `WATERLOGGED` to false and `FACING` to `NORTH`. Every step is wrapped in a `(BlockState)` cast, and there is even an `(Object)` cast at the start. `m_7926_` hands the builder `new Property[]{...}`. `m_7417_` and `m_5888_` cast the result of `m_61143_(WATERLOGGED)` to `Boolean` before testing it. The placement method wraps both arms of its ternary in double `(BlockState)` casts. The neighbour-update method and the survival check both read the block opposite `FACING` into a local called `stateOffset`, then test `m_60767_().m_76334_()` on it.

None of those casts change anything. The setter `m_61124_` on a `BlockState` already gives back a `BlockState`; the `FACING` read in the same class is used as a `Direction` with no cast, which shows the state holder's generics carry through. `WATERLOGGED` is a `BooleanProperty`, so the getter yields a `Boolean`. That unboxes on its own in an `if` or a ternary condition. The builder method takes its properties as varargs, so listing them directly compiles to the same call. I plan to strip the casts and the array and rely on the generic return types. After that, nothing in the class uses the `Property` import, so it goes too.

For the local, I rename `stateOffset` to `supportState` in both places. The comments already call that block "the support", and the new name matches them. I also reword the constructor comment: it should say plainly that `f_61448_` is the powered flag and that the mine starts unpowered. The old "not triggered by the flag" phrasing reads as if the flag meant something else. What `f_61448_` stands for beyond "powered" is unclear from the name, so I keep the comment to that.

The code invites a further step: the support check is duplicated between `m_6861_` and the survival method. One helper could serve both, and the comment in the survival method even points out they use the same check. I am holding back on purpose. This pass is meant to leave behaviour identical. Merging them is a separate change that deserves its own review. Renaming the local in both copies at least keeps the two readable side by side.

Edge cases are mostly about type inference. The placement ternary must still resolve both arms to `BlockState` without the casts. Since both come from `m_49966_().m_61124_(...)`, they do. Unboxing `WATERLOGGED` could only fail if the property were missing from the state. It is registered in `m_7926_`, and the comment there already warns that all three properties must be, so nothing new can go wrong. Alongside this, the falling bomb entity gets the same treatment: its `tntPlacedBy` field becomes `igniter` to match the constructor parameter it stores and the value passed to `ExplosiveBlock.explode`, and its constructor drops a redundant cast on the entity type. Other files probably need a similar look, but each should stay a pure tidy-up.

A test should pin down behaviour that must not move. The default state should be unpowered, dry and facing `NORTH`. Placing against an ordinary face should give that facing. Placing against another mine with the same facing should give the opposite facing. The mine should be waterlogged exactly when the target holds water, and a waterlogged mine should report a water fluid state. The survival check and the neighbour update should agree: the mine stays when the block opposite `FACING` is solid and breaks with drops when it is not.